When one parser instance handles a createService or configureService command and then a different command, such as configureSensor, it still reports the service flags as set, so later commands can be treated as service operations. Also, a sensor value ending in a dot, like "cam.", makes parsing fail instead of producing a result. Each parse should reflect only the current command and should tolerate a trailing dot.

At the top of parse, ParseSensorProperties resets isConfigureNetwork, isCreateInfrastructure, isConfigureInfrastructure and the properties map. It does not reset isCreateService or isConfigureService, so once a service command sets them they stay true for every later parse on the same instance. I'll reset both with the other flags. RetaskParser has the same gap, and I'll fix it the same way. A test should parse each service command and then a configureSensor on one instance, checking that the service flags are set after the first and cleared after the second, on both parsers.

The second problem is in the sensor-node branches, where text containing a dot goes through split("\\.") and then s[1] is read. Java's split drops trailing empty strings, so "cam." yields a single element and s[1] throws. Passing -1 as the limit keeps the empty tail, giving sensorType "cam" and an empty service. Inputs with a leading dot, and the "a.b.c" case the comment describes, behave as before. I'll apply the same limit to RetaskParser's splits. Its attribute path guards with parts.length >= 1 before reading parts[1], which also throws on a single element, so the guard becomes > 1. A test should check that configureSensor with type "entity." parses and keeps "entity." as the sensor type.